On the password reissue screen, a server response that is not valid JSON crashes the app when it is parsed. Instead, the user should see the same API-connection error dialog used for other failures, and the screen should stay open so they can try again.

Right now the response callback in PWDReIssueAcitivity passes the raw response string straight to new Gson().fromJson(response, ParseAuthBase.class). If the server returns malformed or non-JSON content, such as an HTML error page from a proxy, Gson throws an unchecked exception and the activity probably crashes. The result-code handling that follows never runs.

I'll wrap only that parse in a try/catch for JsonParseException. That type covers Gson's syntax errors, which subclass it, so I don't need a broad catch that could hide unrelated bugs. In the catch I show DialogHelper.showConfirm with StringIds.errorApiConnect and no callback, then return. With no callback the screen stays open, which matches the existing rule that only the positive-code dialog carries dialogCallback. A null parse result, such as from an empty body, is a separate case. It still needs a look at how the later code handles a null retVal. A test should feed malformed JSON and assert the error dialog appears and the activity is not finished.